Textbox reads and writes only a form of XML that PopChart itself never produces. It expects a lowercase textbox element with its items wrapped in textbox-item elements, the name and anchor as child elements, hyphenated Properties attributes, and the text content of Text and DescriptiveText nested in content elements. A real PCXML Textbox, with capitalised attributes and its items as direct children, does not read as it should. Textbox should read and write the PCXML form, with enumerated attributes typed. An unknown enumeration value, such as an unknown ShadowType, should be refused on read with a clear message.

Today Textbox, TextboxProperties, TextboxText, TextboxDrilldown and TextboxDescriptiveText have no descriptors. Castor introspects them, so the XML names come from the Java field names. The root is textbox. Top, left, width and height become lowercase attributes. Name and anchor are child elements. Every item sits inside a textbox-item wrapper. Properties uses top-margin and wrap-width, and font is a child element. Text carries its content and target as child elements. Only the item descriptor and the DLinkOverride descriptor give real names, and those cover the children of textbox-item and the Text_, DrillDown_ and Description_ children of the link override. The result round-trips through itself but does not match the PCXML that PopChart writes.

The fix is to give these classes explicit descriptors, as the Image and Project classes in sibling packages are getting at the same time. I could instead rename fields or add a Castor mapping file, but introspection cannot express what is needed. The items need no wrapper element, so each child of Textbox is one item, chosen by its own element name. The content of Text and DescriptiveText has to be element text, not a nested element. Descriptors already bind the item choice and the link override here, so extending the same mechanism keeps the package consistent with what ImageJobTest and ProjectTest expect.

On the Textbox element I want Name, Top, Left, Width, Height, Anchor, ZIndex and IsPopupItem as attributes. IsPopupItem should be typed as the Yes/No enumeration, probably BooleanEnum from the types package, rather than left as a string. Properties needs capitalised attributes: TopMargin, WrapWidth, Font, BorderType, ShadowValue, ShadowType, and a rotation. BorderType should map to BorderTypeEnum and ShadowType to its own enumeration. ShadowValue is a float. The rotation is an optional primitive, so its has-flag must stay false when the attribute is absent. Text gets Target as an attribute and its content as body text. Drilldown gets URL and Color as attributes. DescriptiveText is body text only. The DLinkOverride children keep their existing names.

Edge cases matter mostly on read. An unknown enumeration value must surface as a MarshalException whose message says the value is not a valid ShadowTypeEnum, naming the offending value. It must not be swallowed or left as null. The enumeration's lookup probably throws, and the descriptor's handler has to let that reach the unmarshaller with its message intact. Missing optional attributes must leave primitives unset rather than zero-but-present. A Textbox with only a Name and a Properties element must still parse far enough to hit the enumeration check. An empty DLinkOverride should still read with no items and still validate.

The test fixture has to change to the PCXML form: a capitalised root, attributes for the textbox fields, and items as direct children. The Properties element gains BorderType='Thick' and ShadowValue='2.5' so the typed paths are exercised. Text and DescriptiveText carry body text. The existing check on name, top, ZIndex, the item count of five, margins, font, text and target stays, and the round trip through write and read again keeps working.

The test should also pin down several new points. IsPopupItem comes back as the same BooleanEnum.NO instance. ShadowValue reads as exactly 2.5. BorderType is the same BorderTypeEnum.THICK instance. The absent rotation reports hasRotation false. A separate test should unmarshal a Textbox whose Properties has ShadowType='Blurry' and assert both the exception type and that its message contains "'Blurry' is not a valid ShadowTypeEnum", so that a vague failure cannot pass.